Several helper methods have misspelled or vague parameter and variable names, such as `imagess_uris` in `DeletionManager.deleteFile`, `permession_message`, `seesion_count`, `orientation_choosed`, and the generic `string`/`value` in preference helpers. These make the code harder to read and search. Correct them so the names are spelled right and describe their role, with no change in behaviour.

In `deleteFile`, the list parameter is spelled `imagess_uris`. It is used three times: it is passed to `deleteImageAPI30` when the SDK is above Q, it is looped over for direct deletion on Q, and it is looped over with `deleteFileAPI28_lower` below Q. The doubled "s" is only a typo. I'm renaming it to `image_uris` and updating all three uses. The branching, the return value and the per-version comment stay exactly as they are. That includes the fact that below 29 the result reflects only the last URI. I'm not touching that here.

Java calls bind by position, so a parameter or local rename can't affect callers or behaviour. The same cleanup covers the preference helpers (`key`/`defaultValue`), the permission helpers, the rating counter and the dialog's orientation local. No test needs to pin down new behaviour. A successful compile confirms that every reference was updated, and any existing deletion tests should pass unchanged.